When the clinic re-adds a record the phone already holds, the launch-time sync mishandles it. Here the client is marked as added today and also changed today. The stored client should be kept as it is, with no duplicate and no overwrite. The rest of the sync must still go through, so other changes still land, such as a location's new phone number. This matters because a clinic can re-enter its own client entry. That must not break or corrupt the local data the app runs on.

The launch tests build a clinic-side change set with clinicChanges. It reads the sample data, renames client 27 to "Valley GI" and stamps it Updated with today's date. It also changes a location's phone, copies a location under LocationID 6, and changes a procedure. It never touches the client's Added field, so the outcome depends on whatever the data file holds. The case where a record the device already stores comes back marked as added today is never tested. The sync code probably takes "added today" to mean insert, and for an existing row that either collides or replaces it. I still need to check how the sync picks between insert and update before I change it.

I'm giving clinicChanges a boolean, readded. When it is true, the client's Added is set to today. When it is false, Added is set to the fixed date "1/6/2014". Pinning the false case matters. It keeps laterConnectedLaunchUpdatesAndInsertsWhatChanged and laterOfflineLaunchUsesTheStoredData exercising a plain update whatever the file says. A second, near-copy helper would just drift away from the first. Both existing callers pass false.

The new test, aClientSyncedAsNewKeepsTheStoredOne, launches, applies the changes with readded true, and launches again. It checks that tblClientDetails holds exactly one row, still named "Valley GI Clinic". The query output "Valley GI Clinic;" rules out both a duplicate and an overwrite. It also checks that location 2's phone is "(734) 555-0222", which shows the other records in the same sync still applied. The edge case is a record that is both added and updated today; the stored copy has to win. The production sync then needs to skip an insert whose key already exists.